The sort options in SortFragment give the user the right titles and sort keys, but the local variables that build them are badly named. The variable for the "Laatst gebruikt" option is named as if it sorted by name. The two "Bereidingstijd" options are named after time sorts. The two "Toegevoegd" options are called sortTimeAsc2 and sortTimeAsc3, and the second of those sorts descending. These names make it easy to wire the wrong key to the wrong title when options are added or reordered. Each variable should be named for the option it holds. Users should see no change: the same options, in the same order, with the same titles and keys.

Both branches of the isSortKookboeken check build a list of small HashMaps. Each map has a "title" for display and a "sortKey", and is appended to this.sortOptions. The values are correct, but the names of the local maps have drifted from their contents. In the kookboeken branch, the map holding "Laatst gebruikt" with key sortRecentlyUsedAsc is called sortByNameAsc. That is confusing, because a real sortNameAsc is declared right after it. In the other branch, sortTimeAsc actually holds "Bereidingstijd laag-hoog" with key sortBereidingstijdAsc. timeDesc holds the descending preparation-time option. The two "Toegevoegd" options sit in sortTimeAsc2 and sortTimeAsc3, and sortTimeAsc3 carries sortTimeDesc.

The cause is probably copy-and-paste: a block was duplicated, and only the strings were edited, not the variable name. Nothing is broken at runtime. Still, anyone reading this to add or reorder an option has to ignore the names and read the strings. That is exactly how a mismatched title and key slips in.

My plan is to give every map the name of its sortKey. That gives sortRecentlyUsedAsc, sortBereidingstijdAsc, sortBereidingstijdDesc, sortTimeAsc and sortTimeDesc. I considered pulling the repetition into a small helper that takes a title and a key. The file clearly invites that, but it is a larger change than the naming problem needs, and it touches every option in both branches. A plain rename keeps the change easy to review. One detail: the name sortTimeAsc moves from the preparation-time map to the "Toegevoegd oud-nieuw" map. I will move the Bereidingstijd declarations ahead of it, in their existing list positions, so the old sortTimeAsc is gone before the name is reused. I also need to check that no new name clashes with another local in the same block. The two branches are separate scopes, so reusing names like sortNameAsc across them is fine.

The order of add calls must stay exactly the same, because the list order is what the user sees. In the non-kookboeken branch that order is name a-z and z-a first. Then come preparation time low-high and high-low, then added old-new and new-old. After those, the edit-mode-only selection sorts are appended under the kookboekOwnEditMode or recipesMatchingEditMode condition, which I will not touch. Every title and sortKey string stays identical. Whatever consumes sortKey elsewhere probably keys on those strings, so they must not change.

A test should build the fragment with isSortKookboeken both true and false, and with the edit-mode flags off and on. It should assert the exact sequence of title and sortKey pairs in sortOptions. That pins down that this rename changes neither order nor content, and it will catch any future mismatch between a title and its key.